In the store list adapter, list types 2 and 5 lose their intended image size. On every bind, the goods image is resized to a fraction of the screen width, which overrides the 110 or 120 dp size those layouts set at inflation. Those two types should keep their inflated size. Separately, when an item falls through to the non-matching branch, the low-price guarantee badge can stay visible on a recycled row. It should be hidden there, as the self-operated badge already is.

Right now getView takes the image's RelativeLayout.LayoutParams and sets width and height to the screen width divided by 2.2 for every item, no matter what typeIndex is. For types 2 and 5 that wipes out the 110 or 120 dp size from the layout XML, so their thumbnails come out far too large. The simplest fix is to skip the resize when typeIndex is 2 or 5 and leave those params as they were inflated. I'm guarding the assignment and not recomputing a dp value in code, because the XML already holds the right size and duplicating it would let the two drift apart. Views are recycled, but since each type probably inflates its own layout, skipping the call should not leave a stale screen-width size behind. That is worth confirming.

In the badge logic, the final else branch hides img_panghuziying_flag but leaves img_dijiabaozheng_flag alone. A recycled row can therefore keep showing a stale low-price badge. I'll hide it there as well. Tests should check the image size for types 2 and 5 against the other types, and check that neither badge shows in the else case after recycling.